Action processes are persisted to a registry file on disk and read back at startup, but nothing checks that this round trip survives text containing XML-significant characters. Process file names, names and descriptions like "Bolts & nuts" or "Sizes <M8> in \"mm\"" are realistic. If such text were mangled or broke loading, users would lose or corrupt registered actions. A test should guard this.

PPRProcessDataRegAccess writes its registry with SaveActionRegistry into the directory held by the static regpath. It reads it back with LoadFromActionRegistry, filling a Hashtable keyed by object type ("Part" here) whose values are Vectors of PPR_Process. The existing tests cover process extraction from services but not this persistence path. I want to pin down that ampersands, angle brackets and double quotes in a process's fields come back unchanged. How the file is written is the spot where such characters are most likely to go wrong, whether through escaping, double escaping or an outright parse failure. Whether the current writer already copes still needs a look when the test runs. I am not changing production code here.

The test points regpath at the JUnit @TempDir so it never touches a real registry. Because regpath is static, each test that relies on it must set it itself. I build one PPR_Process with the special characters in its file name, name, label and description. I save it under "Part", load it into a fresh Hashtable and compare toString() of the original and the reloaded object, which covers all fields at once. I also assert the description exactly, so a failure points straight at the most character-heavy field. Raw Vector and Hashtable match the API's signatures, so I add those imports.